When a user toggles a product wish on a review feed, the local state and the back-stack record can disagree with the server. A failed add still records "wished" for the previous screen, and a failed removal clears the flag locally. Both places should show the requested state on success and keep the prior state otherwise.

In the Result.Success branch, the back-stack update passes productNo paired with isWillWish no matter what wishResult says. The local update sets isWish to true only when wishResult is "success" and isWillWish is true. So a failed add stores true in ReviewBackStackUpdateMgr while the local flag is false. A failed removal sets the local flag to false even though the item is probably still wished on the server. Removal and failure share the false outcome, so the code cannot tell them apart.

I'll use one rule in both places: on "success" take isWillWish, otherwise take !isWillWish, which is the state before the tap. This assumes isWillWish is always the inverse of the current state, which seems likely for a toggle. The rule applies only to Result.Success, because Result.Error still just shows a toast. Tests should cover success and non-success for both add and remove, and check that the adapter flag and the back-stack entry match in every case.